On Android 12 and later, the medication reminder detail screen fails when it cancels or reschedules a reminder alarm. The platform now requires every PendingIntent to declare whether it is mutable, so creating one without that declaration throws. When the screen saves a new reminder, edits an existing one, or deletes one, it builds a broadcast PendingIntent for the alarm receiver without saying. The screen should schedule, replace and cancel reminder alarms on current Android versions just as it does on older ones. Other places in the app that build PendingIntents need the same fix.

This screen calls PendingIntent.getBroadcast in three places, each with PendingIntent.FLAG_CANCEL_CURRENT alone. The first is on delete: an intent with no extras, the reminder id as the request code, then AlarmManager.cancel. The second schedules a newly added reminder under addsenderrequestCode with the reminder in a bundle. The third reschedules an edited reminder under senderrequestCode, cancelling the old alarm first. When an app targets Android 12, a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException. So on new devices none of these three paths works.

I want FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing fills in or changes these intents once they are handed to AlarmManager. CallAlarm reads the "remind" extra as it was built. Immutable is also what the platform recommends unless mutability is needed. I keep FLAG_CANCEL_CURRENT so a rescheduled reminder still replaces its old PendingIntent and extras. The cancel path depends on Intent matching ignoring extras, so it only needs the same request code and target to match the scheduled alarm. The mutability flag is part of that match, so it must be on both sides for cancel to keep working. This still needs care: CallAlarm builds its own with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE under the same id, so I'll check that cancel finds the one CallAlarm set.

The same rule applies everywhere else. MainActivity's rescheduling, CallAlarm's re-arm, the widget buttons and NotificationService's scene buttons get the same flag. The scene buttons wrongly pass Intent.FLAG_ACTIVITY_NEW_TASK as PendingIntent flags, so those become FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. A test should look up these PendingIntents with FLAG_NO_CREATE | FLAG_IMMUTABLE and expect them to exist. It should also check that adding, editing and deleting a reminder leaves exactly the expected alarm scheduled or cancelled.